IntArrayView misbehaves when it covers no elements. isEmpty() always answers false, even for a zero-length array or an empty range. toString() reads the first element, so it fails instead of printing "[]". Empty views should report themselves as empty and print like any empty List.

Right now IntArrayView.isEmpty() is hard-coded to return false. That contradicts size() whenever toIndex equals fromIndex. toString() sizes a StringBuilder at about five characters per element, then appends values[fromIndex] straight away. For a view over new int[0], that indexes past the end of the backing array. For an empty sublist of a non-empty array, it would probably print a stray element. Both problems come from the class assuming it always has at least one element. The fix is for isEmpty() to compare toIndex with fromIndex, and for toString() to return "[]" early when isEmpty() is true. That keeps the existing single-pass formatting loop as it is instead of reworking it around separator handling.

The test should pin down both entry points. A view over a zero-length array must report isEmpty() as true and render "[]". The existing subList(2, 2).isEmpty() assertion should keep passing.